The font settings tab does not build against the libraries the project uses. FontSettingsFragment extends a support class called `k`, overrides a method `a(...)` for its layout, and reaches the activity and resources through `d()` and `t()`. Its colour picker is driven through short, unclear names (`c`, `a_2`). It should use the standard support Fragment and the colour picker library's normal builder API, with the same behaviour as now: the tab shows its fonts, the FLOWER picker opens at the current colour, and OK saves the text or hint colour. The sibling settings tabs and the images screen need the same cleanup.

Today FontSettingsFragment extends `k`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.font_tab` without attaching it, and `applyTypefaces` loads "heavy.otf" and "book.otf" through `d().getAssets()`. `showColorPicker` builds its dialog from `c.a(Revel_SettingKeyboardActivity.instance)` and a chain of overloaded one-letter calls. Those calls set the title "Choose color", the initial colour `defaultColor`, a FLOWER wheel, a value of 12, a change listener, "ok" and "cancel" buttons, a boolean flag and a holo blue colour read through `t()`, and then show the result. None of these names say what they do. In particular, `a` is used for the title, the wheel type, the density, the listener, both buttons and the flag.

The real problem is the override. Against the standard support Fragment, the method the framework calls to build the view is `onCreateView`. A method named `a` would never run, and the tab would stay empty. So the base class and the override have to change together. `d()` becomes `getActivity()` and `t()` becomes `getResources()`. `applyTypefaces` runs while the view is being created, when the fragment is attached, so `getActivity()` should not be null there.

For the picker I map each call to the named builder method by its argument: `ColorPickerDialogBuilder.with`, then `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton`, `showColorEdit(true)` and `setColorEditTextColor`, and finally `build().show()`. I keep the sequence of separate statements on `c1` rather than switching to a fluent chain. That keeps the change mechanical and makes it easy to check each call against the call it replaces. The two `a(String, …)` calls are told apart only by their order, "ok" and then "cancel". I rely on that order and on the button labels to decide which is positive and which is negative. The dialog is still built on `Revel_SettingKeyboardActivity.instance`, not on the fragment's own activity. I leave that as it is because it is outside this cleanup.

Other code has to move with this. ColorChangeListener, ColorPickedListener and CancelClickListener probably need to implement the library's listener interfaces under their proper names, and I still need to check them. SoundTabFragment, GeneralTabFragment and DisplaySettingsFragment get the same Fragment, `onCreateView` and `getActivity()` treatment, including the `dpToPx` calls in DisplaySettingsFragment. Revel_ImagesActivity has two picker builders to convert in the same way, and its list dialog moves to `dialog.list.ListDialog`. Whatever hosts these tabs may also need its adapter types checked.

A test should confirm that each settings tab actually inflates its layout, which proves `onCreateView` is the method being overridden. It should also open the font picker and check three things: the FLOWER wheel starts at `defaultColor`, pressing OK with `textColor` true or false writes the matching AppSettings value, and cancel leaves the setting unchanged.